The stream ad view holder calls Picasso through single-letter methods (`a`) that are not part of Picasso's public API. The image-loading code in this class should use the library's real builder calls, so that it compiles against the actual dependency and a reader can see what each step does. That means loading the cover and icon, the placeholders, the avatar sizing and the circle crop.

In `StreamAdViewHolder`, both image loads chain `Picasso.a(...)` and then several `.a(...)` calls. Their meaning can only be inferred from their arguments. A context goes to the entry point and a URL is the source. A `ColorDrawable` or drawable resource is a placeholder. A pair of `R.dimen.stream_post_avatar_size` values is a dimension-based resize, and a `CircleTransformation` is a transform. The final `ImageView` is the target. I map each call to the public name: `with`, `load`, `placeholder`, `resizeDimen`, `transform`, `into`. I keep the order and arguments exactly as they are, so behaviour should not change.

The main risk is confusing `resizeDimen` with `resize`. The icon passes dimen resource IDs, not pixels, so it needs `resizeDimen`. The cover keeps only a placeholder and no resize. The same renaming is happening across sibling view holders and `ProfileFragment`, including the `RecyclerView.v` base class and the EventBus calls. Whether this class's superclass and imports need the same fix still needs a look. There is little to unit-test here. The useful check is that the module compiles and the ad cover and icon still render with their placeholders and the circle crop.